When a translation of a chat letter returns status 1004, the bubble is supposed to fall back to the original text. Today the fallback uses the letter's display text rather than the text that was actually sent for translation. It can also skip the update entirely when the display text is empty. The fallback should show, and store, the original text that was sent.

In onResult, a successful translation result (n == 1, status 0 or 1004, non-empty result.content) gets written into chatInfo.extraJson through MessageJsonCodec.putExtraText. After that, a LetterChatMessageHandler$2$1 is posted to the session's uiHandler so the bubble refreshes. Both the guard and the 1004 fallback read chatInfo.displayContent. The request itself probably sends chatInfo.content; LetterChatAct$14.onTrans is where I'd confirm that. So on 1004 the bubble can end up showing something other than the original text, and an empty displayContent wrongly blocks the update.

I'll switch both the isEmpty guard and the fallback value to chatInfo.content. The comment will say that this is the text the request sent. Status 0 behaviour stays the same: it still stores result.content. A test should cover three cases. With status 1004, the stored extra text equals content. With status 0, it equals result.content. With empty content, nothing is written and nothing is posted. I also want a case where content is set but displayContent is empty, to check that the update now happens.